The test for picking an agreed formula (协定方) for a prescription covers only half the journey. It starts the museum screen with a hand-built intent that pretends to come from the prescription form, then stops once the museum returns a result. Nothing checks that the prescription form really opens the museum this way. Nothing checks that the chosen formula shows up on the form, or that it reaches the server when the prescription is sent. The test should follow the real path a doctor takes, from choosing the patient to the submitted prescription, so a break anywhere along that path fails it.

Today pickAnAgreedFormulaForAPrescription logs in the seed doctor and builds an Intent for MuseumActivity by hand with from_page set to "enterActivity". It drives the museum's second tab and the formula web page. It then asserts that the museum finishes with RESULT_OK and xie_ding_fang_id "MUS0003", and that the shelf flag for SUBS0001/MUS0003 is 0. The prescription form is never involved. If EnteringActivity stopped passing from_page, or mishandled the returned id, this test would still pass.

I want the test to begin where a doctor begins. PrescribeTypeActivity is opened with the patient as "contact" and sendType 1. The doctor picks the first row in rv_left, then the first row in rv_right, and that starts EnteringActivity. I'll put this in a private helper, openEntering, placed next to the other helpers at the bottom of the class. It looks up the patient from server.state.patientsOf("SUBS0001") by pk_patient, and turns the JSONObject into a PatientInfo through a fastjson round trip so the extra has the type the screen expects. Going through the type screen is better than hand-building an EnteringActivity intent. A hand-built intent would repeat the mistake this test has now: it would bake in assumptions about the extras instead of testing them. I'll use patient PAT0003. I assume the first left and right rows give a dosage form that leads to EnteringActivity, but that still needs a check against the seed data.

On the form, clicking rl_xie_ding_fang should start the museum. I'll take that intent from nextStarted() and assert its from_page is "enterActivity". I'll then pass that same intent to start(MuseumActivity.class, ...). That way the rest of the existing flow runs on the real intent, not a made-up one. The existing museum assertions stay as they are.

Once the museum returns, I hand its result back to the form with shadowOf(entering).receiveResult, passing the original request intent and the museum's result intent. I also pass RESULT_OK. Robolectric looks up the request code from the request intent, so it has to match the one that came from nextStarted(). After settling, the rv_xie_ding_fang list should show exactly one tv_name, "小柴胡汤". Comparing against the whole list also catches duplicates or stale entries.

Next, tv_direct sends the prescription. It seems to show a confirmation AlertDialog first, so I take ShadowDialog.getLatestDialog() and click its positive button. After that I read the last entry in server.state.prescriptions and assert that its first xdfangs element has pk_materials "MUS0003". Taking the last entry keeps the check correct even if earlier tests or seed data left other prescriptions in the server state.

Imports are needed for JSON, JSONObject, PatientInfo, EnteringActivity and PrescribeTypeActivity. AlertDialog, ShadowDialog, List and the row/texts helpers are probably already available in the file or AppTest, but I should confirm that when I compile. The test should pin down three things. The form tags its request with from_page, the returned id appears on the form as the formula's name, and the submitted payload carries that id as pk_materials.